When a charge detail screen is opened for a charge that no longer exists, it keeps a null charge while it closes. If a charge change event arrives in that window, the screen crashes. Events for other charges, or events arriving before the screen's charge is known, should simply be ignored. The app should not crash.

In ChargeDetailActivity, onChargeChanged already skips events whose charge is null. It then compares event.charge.getChargeId() against charge.getChargeId(). If the detail was opened with an id whose charge was deleted, its own charge field stays null until the activity is gone. Any ChargeChangeEvent posted on the bus in that time dereferences the null field and throws. I will add a null check on the activity's charge to the existing condition. The reasoning is that no event can concern a charge that has not loaded, so nothing happens in that state. Inventing a placeholder charge or unsubscribing earlier would be more invasive than this one guard. I will also update the method's doc comment to say so.

The test opens the detail with a random UUID and waits until it is finishing. It then posts a ChargeChangeEvent of type 1 carrying some unrelated charge and idles the main looper. It collects uncaught exceptions through a temporary handler, so a crash on the looper is recorded and not lost. It asserts that the list of collected exceptions is empty.